The quality selector reads misleading names: the memory check uses `BuildInfo.availableMemory`, and a preference called `startupMode` actually holds the current toolkit toggle. The comments describe it wrongly too. I want the names and comments to say what these values really mean, so the toolkit fallback logic is easy to follow.

In `selectQuality`, the memory gate compares `BuildInfo.availableMemory` against 96. Probably that value is really the applet's maximum heap in megabytes, and it belongs with the applet as `GameApplet.maxMemoryMb`. After the quality is picked, the code reads `startupMode.getValue(...)`. If that is nonzero, it switches the toolkit to 0 and opens the interface. Otherwise it processes the same setting with `true`. The behavior reads as a current-toolkit toggle, not a startup mode, so I am renaming it `togglePrimary` and calling `getCurrentValue`. The comment then becomes "a current toolkit other than 0 sets the toolkit to 0 … otherwise the current toolkit is marked enabled."

This is purely a rename. The threshold of 96, the branch structure and the process/openInterface calls stay as they are. Every other reference to the old field, getter and memory variable must change together, or the build breaks. A test should check that selection still returns the same quality for memory just below and at 96.